Picking a product for a form's "Leads to" reward is handled apart from the form's other popups: the admin base activity keeps the product row and handles request 64 itself. That result should return through the same route as the form's other popup results.

Today AdminBaseActivity has a public productRow field, set for the row whose Change opened the picker. Its onActivityResult checks requestCode == 64 and calls FormBuilder.showProduct with that row and the serialized "product" ContentHeader. Every other picker the form opens (connected items at CONNECT_ITEMS_REQUEST, their editors) already returns through FormBuilder.onPopupResult, which MyApp.onActivityResult calls by request code. Leads to is the odd one out: the base activity has to know about one form widget and about a request number it does not own.

I'll drop productRow and the request-64 branch from the base activity and add a 64 case to onPopupResult that connects the product the picker closed with. FormBuilder then has to keep track of the row itself, probably as static state the way onPopupResult is static. That needs a look, along with a missing "product" extra or a null row. While I'm in FormBuilder, I'll move the kind-picker popup into its own method and drop the unused ActivityOptions and AdminPopUpActivity imports. The editors test should open the picker and return its result through MyApp using the shared popup and returned helpers. It then saves and checks that the biz's main_button holds Latte.